Selected-state styling passes a bare -1 to setTextColor to mean white, and the tab code needs a comment to explain it. The selected tab, and other places that restyle selected items, should state white directly so readers don't have to decode the integer. Behaviour stays unchanged.

Right now setTabSelected in TabItemView gives a selected tab the bg_tab_selected background and calls setTextColor(-1) on the MyText payload. A comment explains that -1 is opaque white. The unselected branch uses bg_tab_un_selected and resolves c_gray through getContext().getColor. The literal works because -1 is 0xFFFFFFFF as a packed ARGB int. But the meaning lives only in that comment, and TimePickerClickListener uses the same magic number with no explanation.

I'll switch both to Color.WHITE, which is the same value, add the android.graphics.Color import, and cut the now-redundant "-1 is opaque white" part of the comment. A white colour resource would also work, but it means a new resource and a getColor lookup just to say "white", so the framework constant is simpler. Other selected-item styling probably uses -1 as well and still needs a search. Nothing changes at runtime. A test could check that a selected tab's text colour equals Color.WHITE and that an unselected tab still gets c_gray.